In ManagePlaces, the loop that builds PlaceList entries from the parsed place rows calls each entry `log`. That name suggests a logger or log record and misleads anyone reading or maintaining this code. The variable should have a name that says it holds a place, and the behaviour must not change.

The loop walks over placeList. Each row is a String array carrying ID, name, latitude, longitude and status. For every row it creates a PlaceList, fills it through the five setters from indexes 0 to 4, and appends it to placeListArray. The local is named `log`. That name probably came from copying similar code that handled log entries, and it reads as a logging object. The object is actually one place, so I am renaming the local to `place`.

This is a pure local rename. The setters, the index order, the add call and the row-length assumption in the comment all stay the same. The variable is scoped to the loop body, so nothing outside it refers to the name. No other files change, and I still need to check whether they hold the same misleading pattern. No new behaviour needs testing, but any existing test on the built list should still pass untouched: same size, same field mapping per index.